The old "Me" page keeps showing stale user details after someone logs in, logs out or edits their profile, until the page is rebuilt. It should refresh its user information whenever any of those happen. The page also has to keep building against the current main screen's width field and its own layout, now that the newer Me screen uses the original layout name.

Today MeActivity, a BaseFragment, loads the user once and caches it in userInfo. Nothing tells it when the login state or profile changes, so the header and counters stay on whatever was loaded first. I want a small receiver that reacts to login, logout and profile edits. It clears meActivity.userInfo and calls loadData(1) so the page fetches fresh data. I make it a static nested LoginReceiver with an explicit MeActivity field rather than an anonymous inner class, so the link to the fragment is visible and deliberate. A broadcast can arrive after the fragment has been detached. In that case getActivity() returns null and loadData would have no context, so onReceive returns early. Registering it with the right intent filter, and unregistering it when the view goes away, still needs wiring. I have to check which action the login, logout and profile screens actually send.

Two other things must line up. The width that sizes userBgImage now comes from MainActivity.width instead of screenWidth, probably because of a rename in MainActivity. The 5:3 sizing itself, which divides before multiplying, stays as it is. The newer Me screen appears to own the activity_me layout now, so this class inflates activity_me_old; that layout must still contain every id this class looks up. A test should check that a login broadcast clears the cached user and reloads, and that a broadcast arriving after detach does nothing.